The user-center HTTP code uses confusing names. The enum holding an HttpTask's states is called DownloadStatus2, although these tasks are general HTTP requests, not downloads. The simple progress dialog shown while a request runs is called AutoLoginDialog2, although it has nothing to do with auto-login. The "2" suffixes and misleading names make the code hard to read and maintain. Both types, and the callback interfaces that carry the same suffix, should get names that say what they are. Behaviour must not change.

In CommonHttpRequest, onStatusChanged takes a DownloadStatus2 and branches on its values. Started does nothing. Canceled, Error and Stopped report "networkerror" through mCallback. Finished decodes body. Every status first dismisses progressDialog, which is an AutoLoginDialog2 built from the "sf_yijie_user_waiting" string. The enum also types HttpTask's volatile status field, the checks in DownloadRunnable's retry loop and final error check, and StatusNotifyRunnable. Nothing here is about downloads, and the dialog is only a waiting indicator. So I'm renaming the enum to HttpTaskStatus and the dialog to WaitingDialog, and moving each to its own file. I considered leaving deprecated aliases, but Java cannot alias an enum or a final class in a useful way, and the types are used only inside this package. Renaming every reference in one pass is cleaner.

Because the rename touches several files, I also have to update HttpTask's field, getter and setter, DownloadRunnable, and StatusNotifyRunnable. The callback classes such as BindPhoneCallback and EmuiPermission switch from RequestCallback2 to RequestCallback. I still need to check that no other RequestCallback already clashes in that package. The enum constants keep their names and order, so anything that switches on them or compares ordinals behaves the same. A test should confirm that each status still produces the same callback: "networkerror" for Canceled, Error and Stopped, a decoded result for Finished. It should also confirm the dialog is dismissed for every status, Started included.